The wellbeing settings screen is written against type names that say nothing about what they are. The composer parameter, modifiers, state holders and callbacks all use unclear local types, while neighbouring screens and composable classes are moving to the standard Compose runtime, Compose UI and Kotlin function types. Reading this file is hard, and it cannot sit cleanly beside code that already expects the standard types. I want the closable app row and the wellbeing settings screen to use the standard types throughout, with the same on-screen behaviour as today.

Today `ClosableRow` and `WellbeingSettingsScreen` both take their composer as `nr0` and cast it to `e62` before calling methods such as `c0`, `R` and `U`. The row's modifier and its materialized modifier are typed `Modifier2`. In the settings screen, the values from the settings store and from the view models are held as `WritableValue`. The three picker and notice flags read from `flagsModel.c`, `d` and `e` are held as `ch4`. The reminder effect is cast to `s42` before it goes to `ComposeUtils2.n`, and the app-toggle and apps-change callbacks are cast to `ValueConsumer` before they go to `SwitchItemSetting.g`. None of these names tells a reader what the value is.

Other files in the same package are already moving to the standard types. `ToolbarComposable` now implements `Function4` and returns `Unit.INSTANCE`. `ThemePickerContent` now implements `Function3` and holds a `MutableState` and a `CoroutineScope`. If this screen keeps its own names while its callers and callees change, the boundaries will not line up. So I want `Composer` at the signature and `ComposerImpl` for the local cast, `Modifier` for modifiers, and `MutableState` for every state holder. For the effect and the callbacks I want `Function2` and `Function1`.

I could leave the local names in place and add adapters at each boundary. That would double the vocabulary and hide the real types even further. Instead I change the types at their declarations, add the matching imports, and leave every call and argument alone. The dirty-bit checks, the group keys passed to `c0`, the `remember` pattern built on `M`/`k0`, and the order of node setup all stay exactly as they are. The change should be purely about types, so that behaviour does not move.

Several things outside this file have to agree with the new types:
- `FlagsViewModel`'s fields `c`, `d` and `e` must be assignable to `MutableState`.
- `ComposeIntHelper.s`, `TypefaceCreator.A` and `TypefaceCreator.z` must return something assignable to `MutableState`.
- `ComposeUtils2.n` must accept a `Function2`, and `SwitchItemSetting.g` must accept `Function1` for both callback slots.
- `xs6` and whatever is remembered as `onAppsChange` must actually implement `Function1`.
- The short method names called on the composer here (`c0`, `R`, `U`, `l`, `e0`, `a0`, `q`, `j`) must resolve on `ComposerImpl`. Other files call it with names like `startReplaceGroup` and `skipToGroupEnd`, so this needs a look.
- Every caller of the two composables must now pass a `Composer`.

There are two edge cases. The composer cast is unchecked in both the old and the new form: a composer that is not a `ComposerImpl` would fail at the cast, just as a non-`e62` would fail today. The raw `Function1` and `Function2` casts are checked the same way, so a remembered object that does not implement them would fail at the cast. I am not adding guards, because the existing code has none and adding them would change behaviour.

For testing, the first gate is that the module compiles with these signatures at every call site. Beyond that, a test should render the wellbeing settings screen and check these things:
- The app picker opens from its flag.
- Toggling an app updates the paused apps through the `Function1` callback.
- Dismissing the picker works.
- Changing the reminder settings re-runs the effect passed to `ComposeUtils2.n`.
- Granting the overlay permission is picked up on the next recomposition, since `Settings.canDrawOverlays` is read on every composition.